The crop saver writes cropped pictures through the app's own file and bitmap helpers, while the surrounding OCR code is moving to the shared utility library's file and image helpers. The saver should save through that library with the same output (JPEG, quality 75, same path). It also needs a way to know which crop screen it serves.

Right now `saveCroppedImage` builds a path of the form `cropImageDir/IMG_<millis>.jpg`. It scales the bitmap, logs its width and height under the `OcrCrop` tag, and hands it to `fileio.BitmapWriter.write` along with `fileio.FileUtils.fileFor(filePath)`. The other OCR files are already switching their helpers to `com.blankj.utilcode.util.FileUtils`. So I plan to drop the `fileio` imports here too. I'll bring in the library `FileUtils`, and import `ImageUtils` aliased as `BitmapWriter` so the call site keeps its familiar name. The call becomes `BitmapWriter.save` with `FileUtils.getFileByPath`, and I keep the same JPEG format, quality 75 and trailing `true`, which is probably the recycle flag. `getFileByPath` probably returns null for a blank path, but the path here is never blank, since it always carries the timestamped file name.

The saver also gets a nullable `host` of type `CropFragment` plus a `bindHost` setter, so the crop screen can attach itself. Callers have to bind before relying on it, and whether the host should be cleared when the fragment goes away still needs a look. A test should check that a file lands at the returned path under the given directory, decodes as JPEG, and has the logged dimensions.